The grid list screen no longer builds against the updated shared libraries. The analytics entry point, the footer loading listener callback and the adapter's append method have all been renamed there. This screen still uses the old names, as do several sibling list screens such as the photo service, catering and order catering lists. I want the screen compiling again with behaviour unchanged. The filter, ranking, collect and uncollect events must still fire with the same names and parameters. Scrolling to the footer must still request the next page, and that page must still be appended to the list.

Today GridsListActivity reports its filter, ranking, collect and uncollect clicks through Analytics.trackEvent. Its FooterLoadingListener overrides onLoadMore to call requestData(false). In appendFacilityList it appends each new page with facilityListAdapter?.addData. The shared analytics object is now AnalyticsTracker, the listener callback is onRefresh, and the adapter's append is addItems. The sibling screens are moving to the same names, so the old ones probably no longer exist. That means the imports, the override and the calls all fail to compile, or the override no longer matches anything.

The fix is a mechanical rename to the new names, with everything else left alone. I considered a local alias or wrapper that keeps the old Analytics name, but that would leave this screen out of step with the other screens. I keep the trackEvent overloads as they are: the two-argument form for the filter and the form with a params map for ranking, collect and uncollect. The event strings, buildSortParams() and the canCollect logic stay untouched. In the listener, both the other override and the renamed onRefresh still call requestData(false), so footer loading behaves as before. I should still check the new interface to confirm that onRefresh is really the footer's load-more hook and not a pull-to-refresh, and that no other abstract member needs an override. I also need to confirm that addItems still appends rather than replaces, because the comment in appendFacilityList relies on append semantics for pagination.

A test should check three things. Each click still emits the same event name and parameters through AnalyticsTracker. Triggering the footer callback still issues a non-refresh request. After a second page arrives, the adapter holds both pages in order and the footer's add-more state still follows pagination.total_page.